The check-list screen has three problems. First, when the user picks the last option in a filter group, the summary tag above the list runs that option straight into the sort label with no " · " separator, while every other choice gets one. Second, if the list request fails, the pull-to-refresh or load-more spinner never stops and the user is stuck. Third, the network requests keep running and call back into the screen after the user leaves it. The tag should read consistently, failed loads should end the spinner, and leaving the screen should stop pending requests.

Today the tag text is built in two loops over `filterList`, one for the region-style filters and one for the classify filters. For each selected child, the code appends the name with a trailing " · " unless `f` equals the group's last index, in which case it appends the bare name. The intent was probably to avoid a dangling separator at the end of a group. But the sort label probably follows the filter names in the same `sbufTag`, so the text is not over when a group ends. Picking the last option in a group joins that name directly to whatever comes next. The position of an option within its group has nothing to do with whether something follows it in the tag.

The fix for the tag is to always append the name followed by " · " in both loops and drop the index check. I still want to confirm that the sort label really is appended after the filters in every path. If it is, there is never a trailing separator to worry about. I'll replace the old comment with one that says why the separator is unconditional, so nobody reintroduces the last-index check.

On errors, `onCheckListError` prints the stack trace, shows the "网络异常，请稍后再试" toast and, on first load, switches to the error page. It never tells `refreshLayout` that the refresh or load-more has ended, so the spinner stays. Calling both `finishRefresh()` and `finishLoadMore()` there is harmless when only one of them is active. I'd rather do that than track which gesture started the request. The success path probably already finishes them, but I should check.

For lifetime, `checkTypeList()` is subscribed and then `.isDisposed()` is called on the result and thrown away. `checkList(...)` just drops its Disposable. Both subscriptions pass `RetryListener(this, …)`, so they hold the activity. A response that arrives after the activity is gone would touch `mViewBinding` on a dead screen. I'll keep a single `CompositeDisposable` field, add both subscriptions to it, and clear it in `onDestroy` before calling `super.onDestroy()`. I'll use `clear()` rather than `dispose()`. Either works at destroy time, but `clear()` leaves the container reusable if the lifecycle handling changes later. One composite is simpler than separate `Disposable` fields per request. It also avoids pulling in a lifecycle-binding library for one screen. Since `checkList` is called on every refresh and page load, the composite grows with each call. Completed disposables are cheap and everything is cleared on destroy, so I accept that.

Edge cases to keep in mind: a repeated refresh while an earlier `checkList` is still in flight now has both in the composite. That is the same overlap as before, just cancellable. The error handler is static and takes the activity, so once disposal works it won't run after destroy. The override is declared public, and Java allows an override to widen access, so it compiles whether `BaseActivity` declares `onDestroy` as protected or public.

Tests should pin down three things. First, with the last child of a group selected, the tag shows that name followed by " · " and then the sort label, in both the region and classify loops. Second, after a simulated `checkList` failure, the refresh layout is no longer refreshing or loading more, and the first-load error page behavior is unchanged. Third, destroying the activity while a request is pending means no `RetryListener` callback reaches the activity.